The order list crashes when an order arrives without a type. Orders with an unrecognised type show no icon of their own, and in a recycled row they keep the icon from an earlier order. An order whose equipment code is missing shows the word "null" where the code belongs. Every row should render cleanly and show only its own data.

In onBindViewHolder, ftype from list.get(position).getFtype() goes straight into a switch on String. A null value throws NullPointerException. The switch handles "repair", "mount" and at least one other case, but it has no default branch, so any other value leaves ivOrderType untouched. Because RecyclerView reuses holders, that row then shows whatever icon the previous item had. I'll turn a null ftype into an empty string before the switch. I'll also add a default branch that calls setImageDrawable(null), so unknown types fall through to clearing the icon. Guarding with an early null check would still leave the default case unhandled, so normalising first handles both with a single switch.

tvName shows the equipment code, but its visibility depends only on whether equipment_name is empty. A null code is appended as "null". I'll also hide it when getEquipment_code() is null, using INVISIBLE like the existing branch so the layout keeps its space. The else branch still sets VISIBLE, so recycling keeps working. Tests should cover a null ftype (no crash, no icon), an unknown ftype bound after a "repair" row (icon cleared), and a null code with a non-empty name (tvName invisible).